The app's WebView has no navigation or error handling of its own. Payment pages should open in the external browser instead of inside the app. When a page on the primary site fails to load, the app should fall back to the same page on the mirror, so users are not left staring at an error page.

The file already has the URL helpers. isMoneyPage decides whether a URL is a payment page. backupUrl rewrites a primary-site URL to the mirror over https, keeping path, query and fragment, and returns null for any other host. Nothing uses these helpers on navigation yet, so the WebView keeps every link in-app and shows its own error page when loading fails. I want a WebViewClient that does both jobs. In shouldOverrideUrlLoading it returns false for ordinary pages so the WebView loads them as usual. For money pages it starts an ACTION_VIEW intent and returns true.

In onReceivedError I only react when request.isForMainFrame is true. Otherwise a failed image or script would reload the whole page. Mirror URLs and other hosts get null from backupUrl, so a failing mirror page does nothing and cannot loop. The activity that builds the WebView still has to install this client; that needs a look. Tests should cover money versus non-money URLs, main-frame versus subresource errors, and that a mirror failure causes no reload.